The logcat capture that feeds the proxy screen's log view is written against opaque base types and helpers such as j3.i_2, n3.e_2, h3.e_2, x3.x_2, g3.a_2.s1 and e3.m_2.k0. Their meaning is unclear, so it is hard to see that the reader is a coroutine that keeps reading only while its scope is active. The reader and the observer that toggles it should be expressed in terms of the standard Kotlin coroutine API, with behaviour left exactly as it is. The code then stays readable and safe to maintain.

Today LogcatReader extends j3.i_2 and implements n3.e_2. It overrides three methods with unclear names. j builds a fresh instance through m and runs p with Unit. m copies the incoming value into scope. p calls g3.a_2.s1 on the result and then does the real work. That work starts a logcat process, wraps its stdout in a BufferedReader and loops while e3.m_2.k0(scope) holds. It breaks on a null line or when that check fails after readLine returns, and it keeps this process's INFO, WARN and ERROR lines. From how it is used, this is a suspend lambda with arity 2: j is invoke, m is create, p is invokeSuspend, s1 rethrows a failed Result, and k0 is an isActive check on the scope.

The problem is readability, not behaviour. Anyone touching the loop has to reverse-engineer what k0 means before trusting the cancellation logic. I want the class to read as what it is: a SuspendLambda implementing Function2. invoke calls create with a CoroutineScope and a Continuation. invokeSuspend starts with ResultKt.throwOnFailure, and both loop checks use CoroutineScopeKt.isActive. The constructor takes (arity, Continuation) and still passes both to super. The process handling, the filtering and the return of Unit stay exactly as they are.

I could instead rewrite the reader as a plain Kotlin suspend function. That would ripple into every caller and change how the job is launched. Keeping the hand-written SuspendLambda shape is the smaller step, because the method roles map one-to-one onto the current ones. The only edit needed is the naming.

LogcatToggleObserver has to move at the same time, because it builds new LogcatReader(2, null) and launches it. It should become a SuspendLambda as well. LogState.job becomes a Job. The reuse check becomes !job.isActive(), and the launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Switching logs off calls job.cancel(null). ProxyScreen calls invoke(this, null) instead of j(x3.x_2(this), null). LogState's declared field type probably needs a look too, so that it accepts a Job.

The key edge case is cancellation while readLine blocks. The second isActive check after the read has to remain, so that a line arriving after logging is switched off is not kept. Tests should pin down three things: toggling on twice starts only one reader, toggling off cancels the job, and no line is added once the scope is cancelled. A null from readLine should also end the loop and destroy the process.